The widget rendering utilities depend on a scattered set of small in-house helpers: one for applying an opacity to a colour, one for turning a file path into a Uri (which lives in a payments package), and one for building Gson list types. Other classes use differently named copies of the same helpers, so the same job is done several ways. I want this class to use the common utility libraries the project already relies on for these jobs. Colour, image and todo-list behaviour must stay as it is, so widgets look and load the same.

This class turns widget configs and layers into RemoteViews, and it uses three kinds of small helper. ColorAlphaUtils.withAlpha applies the "opacity" and "selectOpacity" values, which are 0–100 and default to 100.0, to the week, date and lunar text colours. FileUtils.toUri, imported from app.payment, turns a stored image path into a Uri for decodeUriBitmap in three places: the Image parameter lookup, the external image layer and the calendar's select background. GsonTypeUtils.parameterized builds the List<TodoListItemVO> type when a todoList value is read from a script result and when the todo layer reads its saved config back. None of these does anything special. The trouble is that the project has several near-copies of each. The other files involved import colors.ColorHelper, gsontypes.GsonTypeUtils, gsontype.GsonTypeUtils and json.GsonTypeUtils, and a widget class depending on a payments package for file handling makes little sense.

Instead of picking one of the in-house copies and pointing everything at it, I'll move to what the rest of the codebase is already moving to: ColorUtils and UriUtils from com.blankj.utilcode.util, and Gson's own TypeToken. Gson is already used directly here, so TypeToken.getParameterized(List.class, TodoListItemVO.class).getType() needs no new dependency and gives the same parameterized List type the helper built. The calendar utilities and the preview view get the same imports, so all three classes end up with one way to do each job.

The colour case needs the most care. The callers pass a float fraction, (float) opacity / 100f, not a 0–255 int, so I'm relying on the float overload of setAlphaComponent treating its argument as a 0–1 alpha, as withAlpha did. With the default of 100 the result must be fully opaque. I still need to check what happens to out-of-range opacity values, above 100 or negative, because I'm not sure the two implementations clamp in the same way.

The Uri case needs checking too. UriUtils.file2Uri may return a content Uri through a FileProvider on newer Android versions instead of a plain file Uri. decodeUriBitmap then has to be able to open it, and the provider authority has to be configured. I need to confirm both before I trust that images stored in app files still load in the widget and in the preview.

While I'm in the hot-search and icon-list branch I'll change the local drawList and blockingSearchIcon variables from List to ArrayList. They are always built as new ArrayList, and whatever they are handed to probably wants ArrayList, for example to be put into a Bundle or an intent as a list extra. Declaring the concrete type avoids a cast or a copy there. Since the objects themselves don't change, behaviour stays the same.

A test should pin down that a colour given opacity 100 keeps alpha 255, that opacity 50 gives roughly half alpha with the RGB channels untouched, and that a todo-list JSON string becomes a List of TodoListItemVO rather than of LinkedTreeMap. For images, a test should confirm that a real file path gives a Uri that decodeUriBitmap can read into a non-null Bitmap. Other files still import the old helpers, so I'll also search the project for remaining uses before deciding whether the helper classes can go.